When a player tries to spend MP they don't have enough of, the spend should fail cleanly and leave everything as it was. Today a failed spend can still eat into the overflow pool, current MP and the MP held in equipped Magic Storage items. Players lose resources on actions that never happen.

The MP spend path in PlayerSpiderData first applies the consumption reduction and counts a reduction event when that lowers the amount. It then draws in order: excessMP first, then currentMP, then Magic Storage items through drainMagicStorageItems. Each stage subtracts as it goes. So if the combined total is short, the earlier sources are probably already depleted before the method finds it cannot cover the rest. The simplest fix is an upfront affordability check placed right after the reduced amount is known. Rolling back partial draws would be messier, especially for item NBT. The check returns false when excessMP plus currentMP plus the stored item MP is below the amount. For that I need a read-only counterpart to drainMagicStorageItems. It should walk every EquipmentSlot, skip empty or tagless stacks, and read StoredMP under AldetoWeaponData. It has to match the drain's selection exactly, or the check and the drain will disagree.

I sum into a long so many items can't overflow, and I clamp negative StoredMP values to zero. A null player counts as zero storage. The reduction counter still increments on a failed spend, which I'm leaving as is. A test should pin two things. A spend that is short by one leaves excessMP, currentMP and item StoredMP untouched and returns false. A spend that is exactly affordable across all three sources still succeeds.